The duplicates bottom sheet inflates the wrong layout for its binding. It also accepts only a factory lambda returning Unit, which rules out factories that hand back a value. It should show the delete-confirmation dialog layout and take any factory lambda, matching the other bottom-sheet dialogs.

Today DuplicatesSheet declares `viewModelFactory: () -> Unit`. In onCreateView it inflates R.layout.dual_button into a DualButtonBinding. This sheet is the duplicates deletion prompt, so it belongs on the dialog_delete layout, and the inflate call needs to point there. I need to check that dialog_delete really generates a binding compatible with DualButtonBinding, since `binding` stays typed as that. The Unit-returning factory type is too narrow: a lambda whose last expression yields a value has that value discarded wherever a Unit return is expected.

I'm widening the type to `() -> Any?` rather than wrapping callers in lambdas. That keeps it consistent with PhotoInfoDialog and FunctionObserver, which get the same widening. Existing Unit lambdas still fit because Unit is an Any?. Callers constructing DuplicatesSheet should probably compile unchanged, but they still need a look. A test should confirm the sheet inflates dialog_delete and that the binding's views resolve without a ClassCastException.